The liveness license request is wired to the Flowable retry helper, but the license call itself is probably an Observable, so the two do not fit. The request should keep retrying exactly as it does today, using the retry helper meant for Observable calls, like other Observable-based API calls.

Right now `requestLicense` logs the start, calls `apiService.getLivelinessLicense()`, applies `retryFlowable(5, 5L, false)`, maps the result through `toLicense`, then subscribes on the io scheduler and observes on the main scheduler. The retry helpers in `retry` now seem to be split by reactive type. The new NFC failed-request use case puts `retryObservable` on an Observable API call, and the face auth view model moves to `retryFlowable`. So the license call, which is probably an Observable, needs the Observable variant.

I could convert the stream with `toFlowable` to keep the current helper, but that brings in a backpressure strategy this single request has no use for. Switching to `retryObservable` is simpler. I keep the same arguments: 5 attempts, a delay of 5L, and the `false` flag, whose exact meaning is unclear but should not change here. The retry stays ahead of `map`, so a failure inside `toLicense` is still not retried. A test should check that a failing request is retried up to the limit before the error comes through, and that a successful response is still mapped. Other callers of `retryFlowable` on Observable calls still need a look.